The tickets screen's fetch and title updates still go through the older organization-context and connectivity APIs and the old default collection helper. Other parts of the module now use the renamed repository members and the safe collection extension. The tickets fetch should do the same, so the module uses one consistent set of APIs and logs errors the same way.

Right now fetchTickets reads currentOrganizationContextRepository.currentOrganization and connectionRepository.isOnline and feeds both into RoutingFlow with CombineOrganizationFlags. It then collects the result with collectDefault, passing an ErrorLogCollector wrapper for errors. The repositories are moving to selectedOrganization and networkState, and the dialog now gets its repository from organizationContextManagerProvider, so the old member names have to go here as well. Rather than keep a separate collector object just to forward to the logging function, I make collectErrorLog internal and call it from a lambda passed to collectSafely. That way the logging behaviour lives in one function. The same swap is happening in updateTitle, which drops ScopedFlowWrapper.

I keep the shared cachedResults holder and the MasterTicketsStateCollector as they are. I am assuming that networkState emits a value CombineOrganizationFlags can still accept. That is probably true, but the type needs a check, because a non-boolean state would break the combine. ErrorLogCollector may have no users left after this, so I should look for any. A test should check that an organization or network change restarts the fetch, and that an upstream error is logged under the "DomeMenu" tag rather than crashing the scope.